The group task screen has tests for text and picture answers, but nothing covers a voice task. A member should be able to open a group's voice task that they have not answered yet, hold the record button for about a second, release it, and submit. The backend should then store their answer as an uploaded voice file. Afterwards the row should show the finished-answer view and hide the submit section. Without a test, a break anywhere along the record, upload and submit path would go unnoticed, even though this is a core way to take part in group tasks.

GroupTaskCommonActivityTest already opens a task through its `open` helper and reads the recycler `grou_text_task_rv`. In the picture case it checks two things: the backend's `queryTeamTask` returns a `myAnswer` under the backend's `store/picture/` path, and the row's `submitLayout` goes to GONE. A voice answer has its own parts: the `recoder_Voice` hold-to-record button and the `commitTv` submit, and it ends in the `rl_finish_video` and `rl_submit` views. None of that is exercised today. I'll add a test that follows the same pattern for the seed's group "9002" and its voice task 2, which is not answered yet. The user first joins the group through `NimServer.get().applyJoinTeam`.

Under Robolectric a recording needs two things. The RECORD_AUDIO permission must be granted on the application shadow. ShadowAudioRecord also needs a source, or the recorder reads nothing. The source I'll give it writes a square wave of ±40 bytes with a period of 64 bytes, so the buffer is loud enough to count as real sound. I clear it once recording ends so it cannot leak into other tests.

The hold is the tricky part. The recorder probably measures its length in real time, so `idleFor` on the main looper won't make the press last long. Instead I send ACTION_DOWN with `MotionEvent.obtain` and then loop 24 times. Each pass sleeps 50 ms and idles the main looper, so the hold comes to a little over a second, long enough to pass any "too short" check. Then I send ACTION_UP with the current uptime. The shared helper elsewhere does this same hold in its own way. I'm keeping the steps inline here so the test reads on its own, even though it overlaps with that helper.

After the release I settle briefly, tap `commitTv`, and settle longer so the upload and the task submission both finish. Then I query `team/v1/team/queryTeamTask` for task 2 as "t1". I assert that `myAnswer` starts with the backend's `store/voice/` path, using the whole detail JSON as the failure message so a wrong answer is easy to read. Finally I check the same row again: `rl_finish_video` should be VISIBLE and `rl_submit` GONE.

One thing still needs a look. If GroupTaskCommonActivityTest doesn't already import `Manifest`, `Looper`, `SystemClock`, `MotionEvent` and ShadowAudioRecord, I'll need to add those imports. Edge cases worth keeping in mind: the row at adapter position 1 must still be bound after the submit reload, and a hold that is too short would make the recorder throw the clip away.